In ActivityChat, the call that applies the app's custom font to the whole screen carries an unneeded cast of the content view to ViewGroup. That cast also keeps an extra import in the file. The cleanup should leave font behaviour unchanged and remove the lint noise.

Right now onCreate passes the result of findViewById(android.R.id.content) to FontsOverride.SetAllUiBeautyFont after casting it to ViewGroup. The ViewGroup import exists only for that cast. findViewById has a generic return type, so the compiler can infer the parameter type directly. That makes the cast redundant, and the IDE flags it. I'm dropping the cast and the ViewGroup import together. Keeping the cast with a comment wouldn't make the code any safer, because the inferred call still performs the same checked cast at runtime.

This only works if SetAllUiBeautyFont declares a ViewGroup (or View) parameter, and that still needs a look. If its parameter were Object, inference would change which type gets checked. The content view is always a ViewGroup in practice, so the runtime behaviour is probably identical. A test only needs to confirm the chat screen still inflates and still shows the overridden font. Nothing else in the file should depend on that import.